The view-binding classes currently look up child views through two project-local helpers: `ViewLookup` in some classes and `ViewFinder` in others. For ItemCoverGroupBinding and its sibling bindings, we want one consistent, standard lookup that every binding class uses the same way. Keeping two homegrown helpers for the same job adds maintenance and invites drift. The observable behaviour of the bindings must stay as it is.

Right now ItemCoverGroupBinding's bind method walks three ids in field order inside the missingId labelled block: dotsIndicatorCoverGroup, tvSectionNameInside and vpCoverGroup. It resolves each id with views.ViewLookup.findChildViewById, casts the result, and breaks out on the first null. Other binding classes call a different helper, ViewFinder.findView, from util or views. Nothing in these classes needs anything project-specific from the lookup; they only need a child view found by id. So I'm routing every call through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup that generated bindings use, and it takes the same rootView and id arguments.

I keep the break-on-first-missing order and the casts exactly as they are. A view of the wrong type still throws ClassCastException, and only a null result is reported as missing. The stray double semicolons are harmless, so I leave them alone. The change also has to reach the sibling binding classes and swap in the import for the old one in each. I still need to check whether any code still uses ViewLookup or ViewFinder before deciding whether they can go. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the reported missing id is the first absent one in field order.